TextRun does its null check and its equality through an unclearly named helper, sg1, with methods s and k. Other value classes in app.core are being moved to the standard Kotlin runtime intrinsics. TextRun should match them so its checks read plainly and behave the same way.

Right now the TextRun constructor calls sg1.s("text", text) before it stores the field. In equals, after the identity and instanceof checks, it compares text with sg1.k and compares marked with ==. The names sg1, s and k say nothing about what they do. Sibling classes such as ChapterRef, TtsPlayState and TodayKnowledgeWindow are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A partly finished move would leave two conventions in the package, so TextRun should follow.

I change the import to kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter(text, "text"). Note that the value comes first and the name second, the reverse of the old helper's order, so the arguments must be swapped. The equality call becomes areEqual. The marked comparison and hashCode stay as they are.

A test should pin down that a null text is still rejected and that equals still depends on both text and marked. Whether sg1 is still used anywhere else needs a look.